The screen class that drives gameplay carries a lot of dead statements that make it harder to read and maintain. There are stray calls whose results are thrown away, such as a bare timestamp read in the constructor and a size query at the end of enemy loading. There is a throwaway class variable in every resource loader, and there are explicit returns at the end of void methods and if/else branches. I want this noise cleaned out so the code says only what it does, with no change to what the game does at runtime.

The GameScreen constructor begins with a bare System.currentTimeMillis() call whose value is never used, and it ends with an explicit return. The resource loaders (the device loader, loadEnemies, loadLayout, loadLevelInfo) all declare a local Class class1 and then assign it inside the expression that opens the stream, as in (class1 = getClass()).getResourceAsStream(...). class1 is never read afterwards. At the end of loadEnemies there is an if (levelIndex != 0) block that only calls enemies.size() and discards the result. Several void methods end with an explicit return, or put a return in each branch of a trailing if/else. The star-drawing code even has an else branch that holds nothing but a return.

None of this has any effect. The timestamp and size calls have no side effects, so dropping them changes nothing. The class1 local only holds the result of getClass(), so calling getClass().getResourceAsStream(...) directly opens the same resource path. A return as the last statement of a void method, or of a branch that already falls through to the end, is a no-op. Removing the empty else in the star code leaves the if / else-if with the same behaviour: starTimer still drops by 2 in the first branch, and the image is still nulled and System.gc() called in the second. In the enemy-frame code, the branch that advances effectOffsetY and the branch that sets enemyFrame to 0 keep their bodies and simply lose their trailing returns.

I am doing this as a cleanup pass over several classes rather than bending the logic. Marker's constructor loses a discarded new Hashtable() and timestamp. GameCanvas's pause check compares keyCode against keyPause twice. MusicPlayer casts to Controllable needlessly. TileMap casts to short needlessly. MapView copies originX into a local x for no reason and casts tileWidth / 2 to int when it is already int arithmetic. In this class I am careful not to touch real work. canvas.mustStayOnCount is still reset to 0 before devices are parsed, the explanatory comments stay in place, and the exception-swallowing structure of the loaders stays as it is.

Testing has to show that nothing observable changes. Loading devices, enemies, layout and level info should produce the same data from the same resource files. The constructor should leave the same fields set, including cellSize. The star effect should still count down and release its image when it ends. A quick play-through of a level with the star effect, plus a check that the layout-derived settings such as scrollStep still load, should be enough.